The PIN entry dialog in the anti-theft screens lets the user press the confirm button whatever they have typed, including an empty field or the wrong number of digits. That entry then goes off for checking. Confirm should only work once exactly four digits are entered, so a partial or overlong PIN is never submitted.

At the moment PinEntryDialog always passes true as the enabled flag to the confirm TextButton. Pressing it hands whatever is in entry to onSubmit, empties the field, and treats a false reply as a refused PIN. So a short or empty entry produces the same refusal path as a wrong PIN. The simplest fix is to tie the button's enabled flag to the entry's length, using ((String) entry.getValue()).length() == 4. This works because the dialog already holds its text in a state value. The alternative is to check the length inside the click handler and bail out. I don't prefer it, because then the button still looks pressable and nothing tells the user why it does nothing.

The field is opened with a numeric keyboard type, but a length check does not prove the text is all digits. I probably need to look at whether the field filters out non-digit input. I should also update the doc comment to state the four-digit rule. The protection tab is changing at the same time to ask for the saved PIN first, so the dialog's behaviour matters there too. A test should check that confirm is disabled at lengths 0, 3 and 5, enabled at exactly 4, and that onSubmit is never called while the button is disabled.